The mobile recharge screen's code has names that mislead whoever reads it. Every loop over the operator list calls its element `zz`. Both JSON parsing helpers collect recharge operators into a variable called `employeeList`, even though no employees are involved. The sibling recharge screens are being cleaned up in the same way, so this screen should read the same as them. The goal is clearer, consistent naming in the mobile recharge activity, with no change in behaviour. Operator lookups, the prepaid and postpaid filtering, and parsing should all work exactly as before.

In this activity, `paymemnt_payU()` and `wallet()` walk `OperatorList` to find an operator code. The two post-execute blocks walk the same list to build the `oName` autocomplete names for "postpaid" and "prepaid". All four loops name their element `zz`. In `paymemnt_payU()`, each loop body compares `getOperator()` with the text in `operatorName`. In `wallet()`, it also requires `getType()` to equal `type1`. On a match it stores `getCode()` into `code` and calls `gv.setOperator(code)`.

`returnParsedJsonObject0` and `returnParsedJsonObject2` build an `ArrayList<Recharge_GetSet>` called `employeeList`, fill it from the parsed JSON nodes and return it. The only problem is the names. `zz` says nothing about the element, and `employeeList` suggests a different domain entirely. Anyone reading the lookups has to keep the real meaning in their head.

The data card and DTH activities are getting the same treatment, so I want one name per concept across the screens. The loop variable becomes `op`, since each element is one operator record. The parser's result becomes `list`, matching the name those other screens use for their parser results.

I considered going further. I could rename `paymemnt_payU`, or fold the two nearly identical parsers into one. I could also switch the filtering to `equalsIgnoreCase`, or guard against a null type. The comment near the postpaid loop already notes that a null type would throw and that the match is case-sensitive. All of these either change behaviour or touch callers, and some, like the method name, may be referenced elsewhere and would need checking first. They don't belong in a pure rename. I'm also leaving the `System.out.println(oName)` calls and the last-match-wins loops as they are.

The renames are all local. Each loop variable and each parser variable is scoped inside its own method or loop. There is no field or parameter that a new name could collide with, and nothing outside the method sees these names. No callers need updating. One thing to watch: in the post-execute blocks, `OperatorList` is assigned from the parser and then iterated. The new loop variable only changes inside the loop.

Since nothing observable changes, a test should pin down behaviour that must stay the same. Given a sample JSON body, both parsers should return records in the same order with the same operator, code, type and status. The prepaid and postpaid filters should offer exactly the matching operator names. `wallet()` should leave `code` null when the typed name isn't listed for `type1`, and set it when it is. `paymemnt_payU()` should keep the last matching code when names repeat. A clean compile plus these checks confirms the rename is purely cosmetic.